The generated view-binding class for the search preferential item resolves its child views through a project-local helper, `util.ViewLookup`. Other bindings and adapters each import their own differently packaged copy of the same lookup. This binding should resolve its views through the standard AndroidX view-binding lookup instead, so that child-view resolution is consistent across the app and the scattered local copies can go.

The `bind` logic in `SearchPreferentialItemBinding` looks up four required children against `root` in order: `imgPreferential`, `layoutContent`, `txtNamePreferential` and `txtTime`. Before each lookup it records the id, and it breaks out of the `missingId` block as soon as one comes back null, so the reported id is the first missing view. The lookups go through `util.ViewLookup.findChildViewById`. The adapters, activities and bindings elsewhere are being switched from `views.ViewLookup` and `app.util.ViewLookup` to `androidx.viewbinding.ViewBindings`, and this file belongs to the same sweep. Moving every caller onto the library class is simpler than merging the local helpers into one, and it lets them be deleted later.

The fix is mechanical. I swap the import and the four call sites and keep the casts, the order, the id bookkeeping and the break-on-null flow as they are. I still need to confirm that `ViewBindings.findChildViewById` has the same semantics as the old helper, meaning it searches children and returns null rather than throwing. I also need to check whether anything else still imports `util.ViewLookup`. A test should inflate the layout and bind it successfully, and it should check that a layout missing, for example, `txtTime` fails in a way that names that id.